The participant list adapter does not work as intended. Tapping a participant never makes that row show the highlight colour, although binding already has a highlight branch for the last-clicked participant. Live-update work started for rows during a race is not reliably cancelled when a row is recycled or the list is detached. The adapter also does not line up with the current theme, feature-gate, colour and loader-binding helpers. Callers that page through participants want a page-submission entry point that shares the existing submission behaviour. The list should highlight the tapped row and stop its live work cleanly.

Right now the click callback turns the position into a `Participant` and passes it straight to `onParticipantClick`. Binding already chooses `ColorStatusTints.highlightColor()` when `participantIsLastClicked` is true, but nothing in the click path records which participant was tapped. So that branch is probably never taken from a tap. The fix is to store `participant.id` in `lastClickedId` before calling the callback. That id is probably what `participantIsLastClicked` compares against. The row then shows the highlight the next time it is bound. Otherwise it gets `MaterialColors.getColor` with `R.attr.titleTextColor`.

Two overrides have unclear names, `l` and `p`. They do not match the `RecyclerView.Adapter` lifecycle callbacks. Their bodies clearly belong in `onDetachedFromRecyclerView` and `onViewRecycled`. One cancels and clears `pendingJobs`. The other cancels `holder.job` for a `ParticipantViewHolder`. Giving them the framework names ties the cancellation to those lifecycle events. I keep the bodies as they are, because binding already cancels `holder.job` before it rebinds.

The rest is alignment with the helpers as they stand now. The tint helper comes from `theme.ColorStatusTints`, and `FeatureGate` comes from `app.util`, where the call is `updateVisibility` with the same arguments. The loader binding exposes its spinner as `progress`, matching the load-next row in `LoadNextViewHolder`. The odd colour call becomes `MaterialColors.getColor` on the position view. The live job starts with kotlinx `launch`, passing `ParticipantLiveUpdate(holder, participant, state)` as the block. The trailing null was a continuation-style argument that a block does not need, so I check that `ParticipantLiveUpdate` is a suspend lambda with that shape. I still append the job to `pendingJobs` so that detaching cancels it.

Some callers probably use the name `submitPage`. Instead of copying the list-building logic, I add `submitPage` as a thin delegate to `submitParticipants` with the same three arguments. Both entry points then produce identical lists, including the previous and next loader rows. A separate implementation would drift over time.

Edge cases follow from these changes. The highlight depends on rebinding. The previously highlighted row keeps its colour until it is bound again, so I should look at whether the click handler or the screen rebinds rows after a tap. Rows for races in `BEFORE` or `AFTER` never start a job. Only `DURING` rows launch one, so recycling other rows is a harmless null cancel. Tests should cover several points:
- After a click and a rebind, only the clicked row shows the highlight colour.
- `onViewRecycled` cancels the holder's job.
- `onDetachedFromRecyclerView` cancels and empties `pendingJobs`.
- `submitPage` and `submitParticipants` submit the same list for the same inputs.